The title fragment's gesture and click listener types are referred to by dollar-sign names such as TitleFragment$GestureListener. It is unclear what those names point to, and screens that want horizontal fling or title-tap callbacks cannot implement them in the ordinary way. The fragment should own both listener contracts as nested types, so client code can implement TitleFragment.GestureListener and TitleFragment.OnTitleClickListener, register them through the existing setters, and build cleanly. The existing getter and setter signatures should keep working.

Right now TitleFragment stores a gestureListener and an onClickListener and exposes getGestureListener, setGestureListener, getOnClickListener and setOnTitleClickListener. All of them are typed with the dollar-sign names TitleFragment$GestureListener and TitleFragment$OnTitleClickListener. Java source doesn't use that form for a nested type, and I can't point to a declaration behind those names. So the fields and accessors name types the class doesn't declare itself, and outside code has no clean way to implement them.

I'll declare two public nested interfaces at the end of TitleFragment. GestureListener gets onFlingLeft and onFlingRight, each returning a boolean that says whether the fling was consumed. OnTitleClickListener gets onTitleClick, for taps and presses on the title, and onTitleImageClick, which only the image triggers. Then I'll retype the fields and accessors with the dotted names. I could keep separate top-level types under the odd names, but nesting keeps the contract next to the fragment that dispatches it. It also matches how the accessors already spell the owner as a TitleFragment member. The existing call sites inside the fragment probably call these exact method names, so I need to check that the signatures match them.

Other files need a look. Any activity or fragment that implements or references the dollar-sign names has to switch to TitleFragment.GestureListener and TitleFragment.OnTitleClickListener. Any stand-alone declaration under the old names should probably go, so there is no duplicate. A test should check that a class implementing both nested interfaces compiles and can be passed to the setters, that the getters return the same instance, and that the boolean results from the fling and click callbacks reach the fragment's handling.